In the multi-selection screen, the background task that deletes songs keeps its database handle in a field named `progressHelper`. The field has nothing to do with progress reporting. It holds the song database manager that is opened before deletion, used to remove each deleted file's record, and closed afterwards. The misleading name makes the open/use/close lifecycle harder to follow and invites mistakes when the task is edited. The field should carry a name that says what it is. Behaviour must stay exactly the same. Similar misleading local names in neighbouring fragments are being tidied at the same time.

Inside MultiSelectionFragment, DeleteSongsTask holds a SongDatabaseManager in a field called progressHelper. In onPreExecute it shows progressLayout, constructs the manager with the activity and opens it. Both deletion loops call removeSong on it after a file's delete() returns true, skipping the currently playing song. Both onPostExecute and onDeleteFinished hide progressLayout and close it. The name probably comes from its sitting next to the progress layout code, but the object is purely a database handle. A reader looking for where the database is opened and closed has to know that "progressHelper" means the DB manager.

I will rename the field to dbManager and update each use: the open, the two removeSong calls and the two close calls. A wider refactor, such as moving open/close into doInBackground or using try/finally, could be argued for, but it would change behaviour and threading. It does not belong in a naming cleanup. One thing worth a look is whether the task's other lines (the deletion methods' bodies, doInBackground) still refer to the old name. Java would fail to compile on any leftover use, so the build itself confirms the rename is complete.

The same pass covers sibling fragments with unclear names: the LoadSongsTask constructor parameter becomes animate, a BitmapLoader local becomes bitmapLoader, a bottom-sheet view becomes sheetView, a song id becomes songId, and the misspelled positon parameter becomes position. None of these changes logic. No new test is needed beyond what exists. If anything, a deletion test should still verify that a deleted song's record is removed from the database and that the manager is closed after the task finishes.